The node-setter helper on NodeUpdater has a single-letter name, so every layout call site, such as the volume row and the remote keypad, reads as an unexplained call. It should have a descriptive name that says it sets a node property, which makes the layout code easier to follow and maintain.

Every layout block does the same thing. It creates or reuses the node, then applies the measure policy, the composition locals and the materialized modifier through NodeUpdater.k with a LayoutConstants setter (E, D, C), and the key hash with setter F. In the volume row of StatusOrVolumeContent the row policy, locals and modifier all go through k. The name says nothing about the operation, which is setting a value on the current node. I'm renaming it to set rather than adding a wrapper, so there is one obvious entry point and no alias left behind.

This is purely a rename. Argument order, the setters and the surrounding useNode and setKeyHash calls stay the same. NodeUpdater.j is left as is for now. Every caller has to move together, in RemoteTabViews, MainScreens, ShowComposables and probably more, including the paths that pass the hash setter F directly. A search for remaining uses of k is the real check. Compilation plus one UI smoke run should confirm that layouts render exactly as before.